Today the stub server is started only once, by the Start class, before its tests. Other tests that run the app get no stub server, and the base URL setting is never pointed at one. Every app start, including each test, should get its own fresh stub server on a free port, with the base URL set to it. That keeps tests isolated and lets new job tests run against the program as the host starts it.

Right now Start has a @BeforeClass that calls StubServer.start with the "port" property (default 0) and sets nursing.baseUrl. That only helps Start itself. The new job tests run the app through HostApp under Robolectric, which builds a new application for each test. So the natural hook is HostApp.onCreate. There I start a server on port 0 and set nursing.baseUrl from its baseUrl(), before the route registration and before NursApp starts ARouter. That way the module reads the right URL.

I keep the server in a public static field so tests can reach it, for example through JobTest.server(). Because onCreate runs again for each test, I stop any earlier server before starting a new one. Otherwise servers would pile up and earlier stubbed state could leak between tests. Start drops its @BeforeClass and just prints HostApp.server.baseUrl(). That also drops the "port" property override, which is worth a check. A test should show that each test sees a new server and that nursing.baseUrl matches it.